The effect and job classes that extend Vb.j_2, such as EmptyChatEffect, type their completion or continuation with the unclear type Tb.c_2. This makes them hard to read and hard to use with ordinary coroutine code. Their constructors, t and h should use kotlin.coroutines.Continuation instead. The behaviour stays the same across all these classes.

Right now EmptyChatEffect takes a Tb.c_2 completion in its constructor and hands it to super(2, completion). It overrides t(Tb.c_2, Object) to return a fresh copy bound to that completion. h casts its completion argument to Tb.c_2, calls t, and runs v(Pb.z_2.a) on the result. The same pattern repeats in ChatKeyEffect, AutoScrollEffect, ListStateEffect, ListScrollJob, ScrollStateJob, ActionJob and ClearCacheAndRefresh. The name Tb.c_2 says nothing about what the type is, which is a continuation.

I will import kotlin.coroutines.Continuation and use it in the constructor parameter, in the parameter and return type of t, and in the cast inside h. The copied fields and the call order stay as they are. t only compiles with this type if Vb.j_2 declares its t override and its super constructor in terms of Continuation. I still need to check the base class, and any other place that builds these effects with a Tb.c_2. A test should launch EmptyChatEffect through h and confirm the copy keeps flag, callbacks, navigator and focus, and that v still runs.